The share dialog only ever shows its own built-in share layout and can only be set up through its existing setters. Some screens need to present a share sheet with their own layout and their own buttons, and set the link, title, text and image to share in one call. Right now they cannot reuse this dialog and would have to copy its channel logic. I want callers to be able to supply a custom layout, reach its inflated view to wire their buttons, hand in the page to share, and show or close the dialog. The default sheet must keep working as before.

Today `onCreate` inflates `R.layout.sharelayout` directly, sets it as the content view, sizes the window, calls `setCanceledOnTouchOutside(true)`, and then looks up fixed ids like `nulllayout` and `cancelview` to attach click handlers. That hard-wiring is the problem. A caller with a different layout has no way in. Even if it could swap the layout, the `findViewById` calls for the default ids would probably return null and crash.

My plan is to store an optional `layoutRes`, where 0 means the default, and pass it in through new constructors that chain to the existing context constructor. One overload also takes `showDesktopShortcut`. I'll inflate lazily through `getContentView()` and cache the view in `contentView`. That way a caller can grab the view and bind its buttons before `show()`, and `onCreate` gets the same instance. The other option is to let callers subclass and override `onCreate`, but that couples them to the dialog's internals. Returning the view is simpler. In `onCreate`, once the window setup and cancel-on-touch-outside are done, I'll return early when a custom layout other than `sharelayout` is set, so the default bindings are skipped. Passing `sharelayout` explicitly should behave exactly like the default.

For content, `setShareData` forwards to the existing `share(MediaType.PIC_TEXT, title, desc, imageUrl, url, "", "")`. The `id` and `activity` arguments are accepted but not used for now. `showShare` sets the data and shows the dialog. I'll also add small aliases callers expect: `setShareEvents`, `setShareEventsBean` (both delegating to `setShareEvent`), `setShareSerializable` for the shortcut info, and `dismissDialog`. One edge case is that the lazily cached view is created with a null parent, which matches the old behaviour. Another is that calling `getContentView()` before `onCreate` must not inflate twice. The cache handles that.

Tests should check that the default constructor still binds `nulllayout` and `cancelview`, and that a custom layout without those ids doesn't crash. They should also check that the view returned before show is the one actually displayed, and that `showShare` routes to the PIC_TEXT share with the url and image in the right argument positions. I still need to look at the callers and their new layouts, and at helpers like the mini program getters and image utilities that arrive alongside this work.